The display-settings callbacks are named as low, mid and high speed bands, yet they really apply the chosen text size, header colour and text colour. That makes story screens hard to read and easy to wire wrongly. The callbacks should be named for what they do.

Today SpeedListener declares onSpeedLow, onSpeedMid and onSpeedHigh, and its comment talks about speed bands. StoryViewer treats the first as a font size applied to textViews, the second as a colour for textViews, and the third as a colour for captionViews. MainActivity calls onSpeedLow from onSpeedChanged with a text size, onSpeedHigh from applyTextColor, and onSpeedMid from applyHeaderColor. The "speed" names match none of this, so it is easy to call the wrong one. I rename the three methods to onTextSizeChanged, onHeaderColorChanged and onTextColorChanged. I also update the interface comment and parameter names. The method bodies stay as they are.

I keep this to a rename. Renaming the interface itself or MainActivity.onSpeedChanged would spread the change further. Each implementor of SpeedListener and each caller has to move at the same time, and other ScreenFragment subclasses probably implement it too, so that still needs a look. A test should confirm that the size reaches textViews, the header colour reaches textViews, and the text colour reaches captionViews.